Log output from the blind returns API shows up under the wrong class name, that of the order input resolver. This makes tracing and filtering blind-return activity in the logs confusing. Its messages should be attributed to the blind returns API itself.

HDProcessBlindReturnsAPI sets up its static mLogger with YFCLogCategory.instance(HDResolveInputAPI.class). This was probably copied over from the resolver class. As a result, every debug or error line it writes is filed under the HDResolveInputAPI category. Per-category log level settings for this class don't take effect, and mIsDebugEnabled reflects the other class's debug setting, not this one's. The fix is to pass HDProcessBlindReturnsAPI.class to the same instance call. That is the usual per-class logger pattern, and it avoids hard-coding a category string that could drift on a rename.

Once the logger no longer references HDResolveInputAPI, the import of com.lanladex.sterling.order.util.HDResolveInputAPI is probably unused and should be dropped. I should still check the rest of the file for any other use of that class before removing it. Behavior doesn't change beyond log attribution. A simple check is that a debug message from this API carries this class's category and respects its configured level.